In the "Continue from" playback card, the first callback handed to renderPlaybackCard is named as if it resumes playback (onResume, play, z1), but the card's third argument is probably its dismiss handler. The second remember block also uses an unclear name (z2). These names mislead anyone wiring or debugging the card's buttons. Please rename the local variables to match what each callback is for. The card's behaviour and its recomposition caching must stay exactly as they are.

Right now the code builds a PlaybackData from book.id, book.name and the "Continue from" text, going through two throwaway locals (a7, b2) on the way. It then remembers two callbacks. Each is keyed on activity and book, and each is rebuilt when either key changes or when the slot still holds emptyMarker. The first is an OpenItemAction with kind 0, stored as "play" and then "onResume". The second has kind 1 and becomes "onOpen". Both go to renderPlaybackCard as its third and fourth arguments. I read the third parameter as the card's dismiss handler, but I still need to check that against renderPlaybackCard and against what OpenItemAction does for kind 0. If I'm right, the "resume" name is simply wrong.

The fix is a pure rename. The kind-0 pieces become dismissChanged, dismissAction and onDismiss, and z2 becomes openChanged. I'll also pass book.id and book.name straight into the PlaybackData constructor, keeping the same argument order, so the id/name temporaries go away. I could have renamed the whole OpenItemAction kind scheme or changed how the card takes its callbacks. That is a wider change touching other code, and it is not needed to fix the names here.

Several things must stay as they are: the non-short-circuiting | between the two composer.h calls, the group keys passed to composer.W, the emptyMarker check, the composer.p(false) calls, and the trailing 64, 0 arguments. Otherwise the composer's slot usage would shift. No other file needs to change. An existing test, if there is one, should still confirm that kind 0 dismisses and kind 1 opens.